The signal percentage shown on the available-networks screen, the details screen and the main screen is computed separately in each place with the same copied dBm-to-percent formula. Three copies can drift apart from how the network list rates signals. All three screens should rate a signal identically to the network list.

Today AvailableWifiProgressUpdater parses the leading number of the signal text into an Int magnitude and turns it into a percentage with ((90 - magnitude) * 100 / 60).coerceIn(0, 100). WifiDetailsProgressUpdater and MainProgressUpdater inline that same expression. Each copy has its own comment explaining the -30/-90 dBm scale, so changing the scale means editing three files. I'll put one function next to signalLevel in the helpers, signalQuality(magnitude), and have each updater call it. The parsing and its quirks stay in each updater: parse still throws on text without a leading number, and the main screen keeps its ?: 0 fallback, which feeds 0 in and yields 100.

I'm keeping integer division, so 58 gives 53, and documenting that example on the function. A test should pin 30 or below to 100, 90 or above to 0, and 58 to 53.